When a screen opens over the game, such as a list screen opened by its id over another screen, key presses do not reach it. Its list does not move on DOWN, and tests have to select items by hand. A screen that comes up should take the keys. Its list should get them, with the first item selected where the screen keeps a selection, so keyboard use works without extra steps.

At the end of opening a screen, the code only attaches a pending action's layer. It never moves focus to the new screen, so whatever focus the game had stays put. The tests work around this: they save and restore game.slots[6] and call Commands.select on the list themselves. The fix gives focus to the screen `next` when it has more than 12 slots. If it has a list in slot 16 and its mode is not 3, the list gets focus instead. Mode 3 is the table screen, whose slot 16 is the board, so it is excluded. Where the values array in slot 0 is longer than 8, meaning value 8 holds the list's selection, I call TableLogic.advanceSelection so an item is selected the way the program normally does it.

Closing a view also has to hand the keys back to the active game until the next view takes them. The tests then close their screens the way the program does, rather than restoring focus by hand. A new test should open a list screen by id over a type-51 screen and check that DOWN sent through the Screen moves that list.